The line chart draws wrong or broken lines in several cases. Whenever GPS fixes are skipped (invalid speed, or earlier than the start time) ahead of fixes that are kept, the kept points after them land at the wrong horizontal position. A track with exactly two points gets no time span at all. Every redraw adds to the previous line instead of replacing it. After switching chart type, the old gradient stays. Non-speed charts are scaled against the peak speed. The style attributes are also never released. The chart should plot each value at its own timestamp, work with two points, redraw cleanly, and follow type changes.

Right now the data preparation walks `gpsRmcInfos` and keeps only some entries in `lineValus`. For speed, that means entries with `isValidSpeed` and `time >= startTime`, and the other branch filters too. The drawing loop then indexes `lineValus` with `i` but takes the x coordinate from `gpsRmcInfos.get(i).time`. Once a single fix is skipped, the two lists no longer line up. Each value after the skipped fix is then drawn at the time of some other fix, and the whole tail of the line shifts. The root cause is that the filtered values carry no timestamps of their own.

The fix I want is a parallel `lineTimes` list, filled in the same places as `lineValus` and cleared alongside it. The drawing loop then reads `lineTimes.get(i)`. I could instead keep an index map back into `gpsRmcInfos`, or store value and time together in a small pair object. A second list matches how `lineValus` already works and keeps the change local. I cast the time to long when storing it so the subtraction against `startTime` stays in long arithmetic.

`totalTime` is only derived when there are more than two points. With exactly two, it stays at 0, and the x offset of the second point divides by zero. The comment there even says the span is used only with more than two points, which makes no sense for a two-point line. I'll change the condition to at least two points and update the comment. Two points whose times are equal would still give a zero span, and that probably needs a look later. The single-point case never enters the loop, so it doesn't matter there.

`maxValue` is seeded from `motionTrack.peakSpeed` no matter which type is set. For the non-speed chart, that inflates the axis with a speed value, so I'll only seed it when `type == TYPE_FOR_SPEED`. In `onDraw`, `linePath` and `shadePath` are only ever extended with `moveTo` and `lineTo`. Because they are fields, every invalidate stacks a new copy of the line onto the old one, so I'll reset both before the first `moveTo`.

The gradient is built lazily by `setShader()` from `mshader` on the first draw. `setType` changes the line colour but leaves the old shader in place. I'll null `mshader` in `setType` so the next draw rebuilds it with the new type's colours, and I'll reword the comment in `onDraw` to say so. Size changes still don't rebuild the shader. That is unchanged, and I'll leave the comment honest about it rather than expanding scope. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. `initAttribute` has already read everything it needs, so I'll call `recycle()` right after it.

Tests should pin down a few things. A track with an invalid-speed fix in the middle must place the following points at their own timestamps. A two-point track must end its line at the right edge of `xWidth` instead of producing a huge or invalid x. Drawing twice must give the same path, not a doubled one. Calling `setType` between draws must produce a shader for the new type. A non-speed chart's maximum must not depend on `peakSpeed`.